In the TelroDor handler, the forbidden-account check for a phone number still goes through the standalone AccountChecker and its own callback type from the bind/othervertify package. That is a second path for the same check. The check should use the shared API client and the callback the login verification flow already uses. Then forbidden-account results are handled the same way everywhere.

Today the handler takes the phone number as a long. If the activity is not null, not finishing and not destroyed, and the number is above zero, it calls AccountChecker.checkForbidden with the fragment activity, the number and a CheckAccountForbiddenCallback. Any Throwable is caught and dropped. The problem is duplication: a separate checker plus a callback class in the settings bind package, alongside the verification flow's own forbidden check. I'll route the call through ApiClient.queryAccountForbidden with VerificationViewModel.CheckAccountForbidden. That one is probably already the maintained path, and it saves writing an adapter for the old callback.

The guard stays exactly as it is, including the rule that zero or negative numbers are never sent, and so does the silent catch. I should check that CheckAccountForbidden takes the same (phone, activity) arguments and is reachable as a nested type. I also need to check whether AccountChecker and the old callback still have callers, and remove them if not. A test should pin down two things: the query fires only for a positive number on a live activity, and the forbidden result comes through the new callback.